The generated binding class for the sport tournament main screen does not build against the data-binding library. Its included-layout field and constructor parameter use a type named `p_2`. Its inflate helpers call `g_2.g()` and `ViewDataBinding.L`. Those names are unclear and are not the library's public API, so the class cannot be compiled or used from screens that inflate `fragment_sport_tournament_main`. The class should refer to the real data-binding types and calls, so the screen inflates normally and matches the sibling binding classes.

Right now `SportTournamentMainBinding` declares `includedBinding` as `androidx.databinding.p_2`, and the protected constructor takes the same type. The three-argument `inflate` gets its component from `androidx.databinding.g_2.g()`. The deprecated four-argument `inflate` casts the result of `ViewDataBinding.L(...)`. None of these names say what they are. The field holds a view-stub wrapper for a lazily inflated layout. The calls fetch the default binding component and run the library's internal inflation. So the accurate references are `ViewStubProxy`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I am only swapping type and method references. The structure stays as it is: fields, constructor order, the `@Deprecated` marker, the layout id `com.xlivebet.sport.R.layout.fragment_sport_tournament_main` and the cast. I could have added a local import alias, but fully qualified names match how the file already writes these references. The same rename is needed in the sibling bindings: `DepositMethodsFragmentBinding`, `JalvedorFragmentBinding`, `SearchResultsBinding`, `WithdrawalHistoryBinding` and others. It has to be applied consistently across them. A mix would leave some classes unbuildable. The inline comment still mentions `g_2.g()`, and I should look at whether it needs updating.

Callers that pass a `ViewStubProxy` into the generated subclass constructor, or read `includedBinding`, probably need checking once the field type changes.

A test should pin down three things. Inflating through the three-argument overload returns a non-null `SportTournamentMainBinding` whose `includedBinding` is a `ViewStubProxy`. Both overloads inflate the same layout. The cast holds, which requires the layout to map to this class.